The decoder classes and the decode buffer pool helper import androidx's pool types under local aliases (ObjectPool, FixedSizePool). This hides what the real types are and makes the code harder to read and search. The code should refer to the types by their own names.

Right now PlatformDecoderApi26 imports androidx.core.util.Pools.Pool as ObjectPool and types its decodeBuffers constructor parameter with that alias. It passes the parameter straight through to the DefaultDecoder superclass, which is itself imported as PlatformDecoder. The Api21 decoder does the same, and DecodeBufferPools also aliases SynchronizedPool as FixedSizePool. Because of the aliases, anyone reading these signatures has to go back to the imports to find out which library type is meant. FixedSizePool is also misleading, because it hides that the pool is synchronized.

I am dropping the Pool and SynchronizedPool aliases in all three files and using the plain names. Nothing about behaviour changes, since the types are the same. I am leaving the DefaultDecoder-as-PlatformDecoder alias alone because that is a separate question. Callers see the same parameter type, so nothing else should need to change. It is probably worth checking for other ObjectPool or FixedSizePool aliases in the project. No new test is needed, and compiling is the real check.